Several DAL classes each carry their own copy of the same cursor loop. The loop runs a query, turns every row into an entity with findModel, and closes the cursor. The channel-data class has its own parameterised getList that repeats this boilerplate. Any fix to the loop has to be made in several places, which invites drift. Parameterised list queries should be shared by every DAL class, with the same behaviour as now.

Right now SQLiteDALChannelData defines getList(String, String[]). It calls rawQuery with the selection args, casts each row from findModel to ChannelInfo, and closes the cursor in a finally block. That same loop appears in SQLiteDALProgramChannel.getListChannelByPID and in the getListByWhere methods of the comment and weibo classes. Apart from the cast, they differ only in how the cursor is obtained. SQLiteDALBase is moving to a generic getList(String, String[]) and a getListByWhere that both go through one private helper, and that helper still closes the cursor. Because of that, this subclass override is redundant, and I can delete it along with the ArrayList import it used.

Callers that read the result as List<ChannelInfo> should still compile, because the base method's type parameter is inferred. I should still check any caller that uses the result without an assignment target. A test should confirm that a parameterised channel query returns the same rows as before, and that the cursor is closed even if findModel throws.